Robolectric tests leak between each other. After a test hangs up, the framers' parse threads can keep running and deliver that test's frames to the screens of the next test. Only a few test classes clean up at all, and each does it in its own ad hoc way. Every screen test should end with the connection fully shut down and no parse thread still alive, so that results do not depend on test order.

In this test class, tearDown calls BroadcastService.getInstance().disconnection(ctx) and then runs the main looper for a fixed 600 ms, hoping the framers' parse threads finish in that time. ScenesTest does the same through StandIn.idle(600). Most other screen tests have no @After at all. A parse thread stays alive for 500 looper ticks after a read, but Robolectric drops the pending ticks between tests. So a fixed idle period is a guess, and a thread that outlives it hands frames to the next test.

I prefer one shared StandIn helper that hangs up as the app does and then idles in short steps until no thread named with the "thread-a" prefix remains. Waiting on that condition is better than picking a longer fixed delay. Every test class then gets an @After that calls it, and this class can drop its own looper handling. Home's reset should probably also clear updateFlag. KnxControlTest's dimmer test needs to wait for the Favourites read to be answered before it opens the rooms tab. The tests should show that results stay the same whatever order they run in.